When a row's values are turned into SQL literals, a binary column whose bytes were stored in a file through setByteFileValue fails with a cast error. A date value that is not exactly a java.sql.Date probably fails the same way. Both kinds of value should render as proper literals.

Today the literal-building switch in DBRow casts TYPE_BINARY values straight to byte[]. But setByteFileValue keeps the bytes in a File, so that value reaches the cast as a File and throws ClassCastException. I check the value with instanceof File and, when it is one, read its contents with Files.readAllBytes before passing them to DBObject.quote. Real byte arrays go through unchanged. I could change setByteFileValue to load the bytes into memory, but that would undo the reason for keeping large binaries in a file. Reading the file only at quoting time keeps that design. Files.readAllBytes throws IOException, so I still need to check that the enclosing method already handles or declares it.

The TYPE_DATE branch casts to java.sql.Date. I widen that to the Date type this file resolves, probably java.util.Date, so other date subclasses such as timestamps can reach DBObject.quote. I need to confirm there is a quote overload that accepts that type. A test should quote a binary value set through setByteFileValue and check that the literal matches the one produced for the same bytes given directly. A second test should quote a date value that is not a java.sql.Date.